The detail mapper in DomainMapperKt builds ValvoriaDetailData with the wrong data in two places. The sixth constructor slot, which sits right before mkName, gets the model index (mdIdx) a second time instead of the maker index. The last slot gets the "drara via" value instead of the model's special-situation text. Screens that read the maker id or the special-situation note from the detail data therefore show a model id or an unrelated field. In the list mapper, the device tag on the response is a list, not a single string. The mapper should carry the correct values through and accept the list.

Right now toDomainDetail reads mdIdx once for the first argument and again into mdIdx2, and passes mdIdx2 as the sixth argument. A comment claims this repetition is on purpose because of the constructor's shape. The neighbouring arguments tell a different story. The sixth slot is followed by mkName, and then by psIdx next to psName, so the slot is clearly the maker index paired with the maker name. Repeating mdIdx looks like a mistake, and the comment only papered over it. The fix is to read getMkIdx() from the response and pass that instead, and to drop the misleading comment. The final argument has the same kind of problem: it passes getMdDraraVia(), where the field the domain model expects is the special-situation value. I'll switch it to getMdSpecialSituation(), the same getter the list mapper already uses on its own response type.

In the list mapping, valvoriaDataResponse.getPsDeviceTag() now returns a List, so the local must be typed as List rather than String. The ModelMappers file makes the same kind of change, where getPlanTag becomes a java.util.List. The constructor parameter that receives psDeviceTag probably has to accept a list too. I still need to check that parameter and every consumer that formats the tag as text.

Most constructor parameters are Strings, so a swapped or wrong field still compiles. That is why tests matter here. A mapping test should build a response where mdIdx, mkIdx, mdSpecialSituation and mdDraraVia all have distinct values. It should then assert that the detail's maker index equals mkIdx, not mdIdx, and that the last field carries the special-situation value. It should also check that a multi-element device-tag list survives the list mapping intact, including when the list is empty.